The Robolectric screen tests each carry their own private copies of the same helpers. These cover waiting for text or a toast to appear, letting background calls finish before the next test resets the server, opening a side-menu item and following it to the next screen, and drawing frames so the drawer slides. The copies have already drifted. AccountTest idles the main looper directly, while the others pump through Screens. Fixes have to be repeated in every test class. I want one shared set of these helpers that all the screen tests use, so they behave the same everywhere and new tests can reuse them.

Right now BillingTest has its own private static waitFor, drain, fromMenu and frames, and MoreScreensTest has near-identical ones. AccountTest has waitFor, waitForToast and a draw method that does the same job as frames. The bodies match almost line for line. waitFor polls Screens.text up to 300 times, pumping 100 ms each time, then asserts with the screen text as the message. drain polls AsyncTask.THREAD_POOL_EXECUTOR's active count with 50 ms pumps, up to 600 rounds, until it has seen five idle checks in a row. fromMenu taps btn_header_menu, draws frames, taps the item, draws again, and returns Screens.next with a 10000 ms limit. frames draws the decor view 60 times into a bitmap with a 16 ms pump between draws.

Screens is already the shared driver, with pump, text, next, click and signIn, so these helpers belong there as public statics. I could have made a common base test class instead, but the tests already call Screens directly. Static imports keep the call sites unchanged in BillingTest and MoreScreensTest, so none of the test bodies need edits. Screens will need assertTrue, assertEquals, ShadowToast, AsyncTask and ThreadPoolExecutor imports. In the test classes, the Bitmap, Canvas, AsyncTask and ThreadPoolExecutor imports become unused and should go.

AccountTest's draw is the one real difference, because it idles the main looper for 16 ms instead of calling Screens.pump(16). I'll switch it to Screens.frames. That should be fine if pump advances the main looper the same way, but I still need to check what pump does beyond that. Its Looper and Duration imports then go too. The comments differ slightly: MoreScreensTest also mentions a switch's thumb, so the shared frames comment should keep that wider reason. The other test files that change alongside should be checked for further private copies.

There is no new behaviour to test here. The existing screen tests passing unchanged is what pins this down. The things to watch are that the drain loop still runs until the pool is quiet before the server reset, and that fromMenu still waits for the drawer to close before returning the next screen.